The cash mismatch dialog refers to header and footer views by names that the shared layouts it includes apparently no longer use, so it probably does not build against them. The dialog should again fill its header with the title, cash collected and due amounts, and watch both amount inputs in the footer.

In its setup, CashMismatchDialog writes the title into binding.header.titleText, the formatted cash collected into cashCollectedText and the due amount into dueCollectedText. It attaches an AmountInputWatcher to binding.footer.amountInput and a DecimalInputWatcher to decimalAmountInput. The header and footer layouts it includes probably now use generic, position-based ids so other screens can reuse them. The generated binding fields then no longer match these names, which would break compilation. I am pointing the dialog at the new fields rather than restoring dialog-specific ids, because the layouts are meant to stay generic.

The mapping has to follow each view's position in the layout, not its old name. Cash collected goes to firstText, the title to secondText (the middle slot), and the due amount to thirdText. The whole-amount input becomes firstInput and the decimal input becomes secondInput. I still need to check that the order of views in the XML matches this. Any other users of these layouts probably need the same update. A UI test should confirm that each string lands in the expected slot and that typing in each footer input triggers the right watcher.